The push-message model class in the store package is called Message2. The numeric suffix is unclear and misleading, and every caller has to spell it that way. It should carry a plain name, with behaviour unchanged, so the GCM listener, the notifications screen, the store and the tests read naturally.

Right now ScanonGcmListenerService builds a Message2 from the incoming GCM bundle through Message2.fromBundle. It checks the action set against HistoryManager.hasActionSet and then stores the message with MessageStore.insertMessage. The model's name has a suffix, and nothing in the class explains it. The fix is a plain rename of the class to Message, including its fromBundle factory. I am not adding a wrapper or a type alias. Keeping a deprecated Message2 alongside would only leave two names for the same thing, and there are few call sites.

Everything that refers to the type has to follow. That means the import and the saveMessage signature here, the return types in MessageStore, the list and showMessage in NotificationsActivity, and the AppsActivityTest setup. I should search the project for any other remaining references. Nothing in behaviour should move: same fields, same bundle keys, same database columns. The existing tests compiling and passing against the new name is the check I need, and no new test logic is required.